The accounts screen only lists stored users and cannot manage them. A user cannot add another account from it, and cannot pick a stored account to make it the signed-in one. It also still refers to the application's old current-user field and user-id accessor, which are being replaced by the new signed-in user model. The screen should let users add an account, switch between stored accounts, and keep the signed-in account in the stored list. When the account changes, the previous account's cmfu token must not be carried over to the new one.

Today refreshUserList reads the "SettingCmfuToken" setting. When that value is non-empty and application.currentUser is set, it saves the token against application.getUserId() and currentUser.cmfuId. It then reloads getAllUsers and builds a new UserAdapter. Both of those application members are going away in favour of application.userInfo, a UserInfo, and getCurrentUserId(). So the first step is to point the token check at userInfo and its cmfuId. The screen also has no way to add or switch accounts.

Adding an account goes through the login screen via requireLogin. onResume probably already calls refreshUserList, which would list the new account on return, but that needs a look. Switching has a trap: refreshUserList copies whatever cmfu token is stored onto the current user. If I only swapped userInfo, the old account's token would be written to the new account. So switchUser first saves the outgoing user to the store. It then blanks "SettingCmfuToken", and setting that key also resets the AppConfig access token. Next it stores the picked user's JSON token as "SettingUserToken", assigns userInfo, and refreshes. Because the token is now empty, the cmfu guard skips the save. saveUsers does nothing when no one is signed in. A test should check that after a switch the new user has no cmfu token copied from the old one, that "SettingUserToken" holds the picked user's token, and that the previous user is still in the list.